On the artist vote listing, every scroll callback that finds the list at the bottom requests the page after the last one loaded. The next page is asked for again and again while the first request is still in flight. This wastes calls and can append the same page more than once. The list should ask for one next page at a time, and a clearing reload should always go through.

In FrgArtist the scroll listener calls callApi_artist_vote_listing(false) whenever the list reports it is at the bottom. Nothing records that a request is outstanding. Scroll callbacks keep firing while the response is pending, so each one starts another call for the same page after _last_no. I want a simple in-flight marker on the fragment, _is_loading. I set it when a call starts. I clear it in both onResponse and onFailure, so a failed page doesn't block paging for good. A non-clearing call returns early while the marker is set. A clearing call (isClear true) skips that check, because a refresh must not be blocked by a stale page request. Its response could still race an older page's reply, and that probably needs a look later. I'm placing the guard in the API method rather than the scroll listener, so every caller that appends a page is covered.

Alongside this, GListView.addItems should skip notifyChanged when nothing was appended. Redrawing fires onScroll again, which would ask for yet another page. Tests should check that paging to the end does a single request per page and the row count comes out exact.